When loading a sponsored post fails, the sponsored post screen shows nothing. The user gets no sign that anything went wrong and may just see an empty or stale screen. Errors from fetching the advert should reach the user as a visible error message on that screen, the way other screens report failures.

Right now the view model keeps errorLiveEvent as a private SingleLiveEvent<Throwable>. The fragment observes only advertLiveData, so any failure posted to the error event never leaves the view model. The fix has two halves. First I make errorLiveEvent public so the fragment can subscribe to it. Second, in initLiveDataObservers, I observe it with observeSafe and show the error through an injected SnackbarComponent, using displayError with requireContext(), the throwable, and binding?.root as the anchor.

I could add a separate read-only LiveData getter, but the view model already exposes advertLiveData as a public mutable field, so exposing the event the same way keeps things consistent. Using SingleLiveEvent matters here. A rotation or re-observe should not replay an old error, while advertLiveData intentionally rebinds on every value. binding may be null, and I pass it as nullable rather than forcing it. A test should check that an error from retrieveAdvertById produces one snackbar call and that re-subscribing does not repeat it.